The data binding class for the container layout refers to view IDs through an unusual `R$id` import instead of the normal `R.id` resource access. This does not match how the rest of the Android source refers to resources and may not compile. It should use standard resource references.

Right now `ContainerLayoutBindingImpl` imports `com.jalritec.ui.R$id` and fills `sViewsWithIds` from `R$id.shadow`, `R$id.container_parent` and `R$id.container`. These map to slots 1, 2 and 3, with slot 0 kept for the root. A `$` nested-class name like that is not how Java source normally reaches the generated resource class, so at best the import is fragile and at worst it fails to resolve. The fix is to import `com.jalritec.ui.R` and write `R.id.shadow` and so on, keeping the same slot numbers so the bindings array is unchanged.

I could instead import `R.id` directly and keep the bare `id.` prefix, but the full `R.id.` form is clearer and is what generated binding code usually uses. Other binding impls probably use the same `R$` pattern and still need a look. A build that compiles this class, plus a check that the three views bind to slots 1–3, would pin it down.